The camera-removal path in CameraCallbackTask stores the job it starts in a local typed with an opaque name, `jbj`. This hides that the value is a coroutine job emitted to observers. Type it as a real kotlinx.coroutines job so readers and the compiler see the contract.

In the removal branch, CameraCallbackTask builds a LifecycleCoroutine for the CameraInfo target. It starts that with CoroutineLauncher.start on the repository's scope and dispatcher, then emits the result to repository.actions so observers receive the removal work. The local holding that result is declared as `jbj`, a name that says nothing about what it is. The fix is to declare it as kotlinx.coroutines.Job and add the import. Nothing else in the branch changes: the emit and the return of Unit.INSTANCE stay as they are.

I could keep `jbj` and add a comment, but that leaves the code unclear. The same cleanup is happening elsewhere: HostViewModel now uses MutableStateFlow with getValue() and Deferred in place of its opaque types. I still need to confirm that CoroutineLauncher.start's declared return type is assignable to Job, or the compile fails. Behaviour is unchanged, so a successful build plus a check that the removal action still reaches actions is enough.